The test photoTakenForThePaletteIsKept in HomeJobsTest does not run as it should under Robolectric. When an app that targets an API below 30 makes a camera request, Android first has the media provider scan the file the request names, and Robolectric has no media provider. The test should run through the real camera flow and still check that the photo taken for the palette is kept.

The test grants CAMERA, opens RGBPhotosActivity and calls openCamera. It then makes a small 8x8 bitmap as the shot. On a real device, a camera request from an app targeting below API 30 makes the framework call into the provider at MediaStore.AUTHORITY to scan the target file before the intent goes out. Robolectric registers nothing for that authority, so the call probably fails or resolves to nothing. The camera step then goes wrong before the photo can be checked. I could change the app code to skip this, but the app is fine. The gap is in the test environment, so the fix belongs in the test.

I'll write a small ContentProvider as a nested static class in the test. Its call returns an empty Bundle, which means the scan finds nothing and the file stays where it is. onCreate returns true, query, getType and insert return null, and delete and update return 0. At the start of the test, after granting the permission, I register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Returning an empty Bundle and not null is what tells the framework "nothing to scan" and not "failure". The class doc should say why the stub exists. The existing assertions stay as they are: they pin down that the file the camera request names is still there and is used for the palette.